The detail screen always hosts DetailFragment in its details_fragment container, so another screen cannot reuse the same activity setup with a different detail fragment. Video and catalog cards need a details page that shows ProductDetailFragment, with the recreation handling left unchanged.

Right now DetailActivity's onCreate builds a DetailFragment and puts it into R.id.details_fragment with replace and commitAllowingStateLoss. That only happens when savedInstanceState is null, because on recreation the FragmentManager restores the fragment itself. The fragment type is fixed inside onCreate, so a subclass would have to copy all of that, including the recreation guard, just to swap the fragment. I want to add a protected factory method that returns a framework Fragment and defaults to DetailFragment. onCreate then calls it, and VideoDetailsActivity overrides it to return ProductDetailFragment.

The guard, the container id and the commit call stay exactly as they are. On recreation the factory is not called at all, which is correct. The new import has to be android.app.Fragment, because the activity uses getFragmentManager, so ProductDetailFragment probably needs to be a framework fragment too. I should check that. A test should confirm that plain DetailActivity still shows DetailFragment, that VideoDetailsActivity shows ProductDetailFragment, and that a rotation does not add a duplicate fragment.